The update dialog and the alert poll use shared application-state fields whose names say something other than what they hold. The backend address is called a search query. The app id is called a result code. The "later/never" choice is called a status code. The update download address is called a base URL. The "clear local records on update" flag is called a connected flag. Reading the update flow now means tracing every value back to where it is set. I want the names to say what each value means, with no change in how updates, resets or the stored update choice behave.

When the user accepts the update, the dialog calls midlet.platformRequest with AppState.baseUrl. The poll task fills that field from the sixth field of the alert response, the download address. The reset request is built from AppState.searchQuery plus "reset.do?appid=" plus AppState.resultCode, so those two fields really hold the backend URL and the app id. The same pair appears in the getalertcount.do request in the poll task. After the reset, a forced update always clears the local records. Otherwise the clear depends on AppState.isConnected, which the poll sets from the fifth response field. That field has nothing to do with connectivity. The "later" and "never" cases store the selected option in AppState.statusCode. saveChoice then writes it to record 11, together with AppState.versionString, which is the version last offered to the user.

The cause is plain naming drift. Generic names were reused for unrelated purposes, so every reader has to rebuild the meaning. I could add comments at each use, but the same fields are read in the dialog, the poll task and the main class, so comments would have to be repeated and kept in step. Renaming the fields in AppState and at every use fixes this once. My plan is backendUrl, appId, updateUrl, clearOnUpdate, updateChoice and offeredVersion. The dialog also uses AppState.INHERIT_ALIGNMENT for its centered text label and AppState.SOFTKEY1 for the OK action. It also calls a helper named saveStatusText that actually saves the soft key texts. These get descriptive names as well. I still need to confirm that the constants I switch to, ALIGN_CENTER and ACTION_BACK, carry the same values the old names had. If they do not, the label alignment or the OK action would change.

Persistence is the edge case that matters most. Record 11 is one byte for the choice followed by a writeUTF string for the offered version. That layout must stay byte for byte the same, so choices stored by installed clients still read back correctly. Only the field names change, not the write order or the types. The code that loads record 11 at startup probably still uses the old names and has to follow the rename. The poll task's switch on the stored choice and its version comparison must read the renamed fields too. Otherwise it will not compile, or it will compare against a stale field.

Beyond the dialog, the rename has to reach AppState itself, the poll task and the main class. The main class assigns the per-country backend URL into the field that is now backendUrl. Any other screens that build request URLs from the backend address or the app id will need a look. A project-wide search for each old name should find them all.

A test should show that nothing in behavior moved. The reset URL must be built exactly as before. The platform request must go to the address taken from the sixth response field. A forced update must always clear records, and a non-forced one only when the fifth field is 1. Choosing "later" or "never" must write the same two values in the same order to record 11.